The RCV debug settings screen no longer builds because it refers to the "controls locked" preference under a name that the shared preferences class probably no longer exposes. The screen needs to read and write that preference again so the lock-controls toggle keeps working.

Right now the activity reaches the controls-locked flag through `AppSharedPreferences.instance.isRcvIsControlsLocked` in two places. It reads it when it sets up `infoByClickSwitch`, and it writes it in the checked-change handler for `R.id.lockControlsSwitch`. The accessor on the preferences class is probably `rcvIsControlsLocked` now, without the doubled "is" prefix, so both uses here point at a member that doesn't exist. I'll update both call sites to the new name rather than add a compatibility alias in the preferences class. An alias would keep the awkward name alive, and nothing else seems to depend on it. The underlying stored key should stay the same, but I still need to check that in the preferences class.

The neighbouring `isRcvStreamInfoOutputEnable` keeps its name, so I leave it as is. It is unclear why `infoByClickSwitch` is initialised from the controls-locked flag and not from a stream-info flag. That looks worth a separate look, and I'm not touching it here. A test should confirm that toggling the lock switch persists the value and that reopening the screen reads it back.